When a UserGoat is updated, its five JSON-backed list fields are serialized through per-call coroutine block objects that get a list and an unexplained `null`. Tone-of-voice settings, popular messages, tag wrappers, social media links and doc file wrappers are all handled this way. A reader cannot tell which conversion actually runs. This update path should serialize each field through a clearly named conversion call, matching the insert, read and User adapters. Stored JSON, column positions and NULL handling must stay exactly as they are, because existing rows must still round-trip.

Today the update adapter handles each list field the same way. It reads the list from the entity and calls `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, passing a freshly built object such as `new ToneOfVoiceToJson(toneOfVoiceSettings, null)`. It casts the result to String and binds it at indexes 21 through 25, binding NULL when the result is null. Each block object captures the list and also plays the coroutine body, so the conversion logic is hidden inside a class whose constructor takes a second argument that is always `null`. The `converters.getClass()` calls only act as null checks, and the converters instance is never used for the conversion itself. That makes the code hard to follow and hard to line up with the other adapters.

My plan is to keep the blocking call and the context, and pass a lambda `(scope, continuation) -> ...` instead. The lambda forwards the continuation to a named conversion, for example `ToneOfVoiceToJson.fromUserGoatToneOfVoiceSettings`, `PopularMessagesToJson.fromPopularMessages`, `GoatXTagsToJson.fromGoatXTags`, `SocialMediaLinksToJson.fromUserGoatSocialMediaLinks` and `FileWrappersToJson.fromUserGoatFileWrappers`. I also want the explicit `<String>` type argument on `runBlocking`.

I considered keeping the block classes and only renaming them, but the opaque `null` argument would remain. I also considered routing the calls through the converters instance, but the surrounding code does not use it that way, so the lambda with a named static conversion is the smallest readable step. The existing String cast stays, which is harmless.

The same pattern has to be applied elsewhere so nothing is left calling the old block constructors:
- the UserGoat insert adapter;
- the query callable that decodes these five columns back into lists through parsers;
- the User insert and update adapters for promo and interests.

Afterwards I still need to check whether anything else references the old block classes before deciding their fate.

Edge cases: each entity list may be null, and whatever the conversion returns for that case must still end up as NULL in the column, since the null check after the call stays in place. Empty and populated lists must produce the same JSON text as before. Bind indexes 21 to 25 must not move.

A test should update a UserGoat with each of the five lists set to null, empty and populated, then read it back through the query path and compare. It should also check that the raw column text for a known value is unchanged, so previously stored rows still decode.